Session analytics for every screen built on BaseActivity are wrong. The Umeng and TalkingData lifecycle calls are crossed: pausing an activity reports a resume, and restarting one reports a pause. Each SDK needs one resume on resume and one pause on pause, so session and page-duration numbers are reliable.

Today onPause calls MobclickAgent.onResume and TCAgent.onResume. onRestart calls MobclickAgent.onPause and TCAgent.onPause. onResume calls only TCAgent.onResume. So Umeng never records a resume on a normal first start. Both SDKs get a resume when the activity leaves the foreground, and they get a pause on onRestart, just before onStart and onResume run again. TalkingData receives two resume calls in a row across a pause, and Umeng's sessions come out inverted. The analytics SDKs expect onResume and onPause calls that pair up, so the fix follows the framework lifecycle. onResume notifies both agents of resume, and onPause notifies both of pause. onRestart keeps only its log line, because onResume always follows it.

I'm not adding calls in onStart or onStop, since the SDKs key on resume/pause. Subclasses that override these methods must still call super; that probably holds, but it needs a look. A test should cycle an activity through start, pause, restart and resume. It should check that each agent gets exactly one onResume per onResume and one onPause per onPause, in alternating order.